In the user-puzzle screen, the field that holds the loaded Interstitial ad is named `rewardedAd`, though it is not a rewarded ad. The name misleads anyone reading the ad flow. The field should carry a name that matches its type, with behaviour unchanged.

PuzzleUserActivity declares a public field of type Interstitial but calls it `rewardedAd`. In lookAnswerClick the method also copies it into a local of the same name before the null check. The load callback writes that field when an ad loads and clears it in its `run()` when the ad closes. A reader could easily mix it up with the real rewarded ad in PuzzleL23Activity, which is a RewardedAd shown with a RewardListener. I am renaming the field to `interstitialAd`. In lookAnswerClick I am dropping the local copy and reading the field directly through `this`. Behaviour stays the same: if the ad is present it is shown, and otherwise the answer text is set.

Because the field is public, InterstitialLoadCallback has to change with it, in both `onAdLoaded` and `run`. Other places that reference `rewardedAd` on this activity probably need a search too. The field in PuzzleL23Activity keeps its name, since it really is a rewarded ad. A test should check that after load the ad is shown on click, and that after close the answer text appears.